The interstitial ad setup in KadroSonucTek stores its request in a field named adRequest1, even though there is only one request. The numeric suffix suggests a second request that does not exist. It should use a plain, consistent name, as the other activities in this cleanup do, so readers are not misled.

In KadroSonucTek, onCreate creates the InterstitialAd and sets REKLAM_ID as its unit. It builds one AdRequest into the field adRequest1 and calls loadAd with it. It then attaches an AdListener that shows the ad in onAdLoaded and calls loadAd with the same field again. There is only ever one request object. The "1" suffix is misleading, and it differs from the clean names I'm using across KadroDuzenleTek, KadroDuzenleCift and IstatistikSonuc. I'm renaming the field to adRequest everywhere here: the declaration, the builder assignment and both loadAd calls.

This is a pure rename. The double load, and the order of the listener relative to the first load, stay exactly as they are. Those are separate behaviour questions and shouldn't be mixed into a naming cleanup. The field is private, so no code outside the class can reference it. There's nothing new to test beyond the class compiling and the interstitial still loading as it does now.